When a JSON payload for TFVPraticeExerciseAssoc has a short field that is null or an empty string, populating the object fails with a NumberFormatException. It should instead set the field to 0, as the other model classes do, so these records load.

Right now the short branch of the reflective JSON loader calls Short.parseShort(json.optString(key)) directly. For a JSON null or an empty string, optString hands back something parseShort can't read, so it throws NumberFormatException. Only NoSuchFieldException is caught silently around this, so one blank short value probably stops the whole object from being populated. The comment even says this class differs from the other model classes, which turn an empty or missing value into 0.

I'll do the same here. I read the string once, check json.isNull(key) or a zero length, and use (short) 0 in those cases. Otherwise I parse as before, and Field.set still unboxes the Short. I check isNull separately because optString on a null may not return an empty string. A non-numeric string still throws, same as today. Tests should cover null, "", a normal number, and probably an out-of-range value.